In GameWebViewClient, the onPageFinished override names its second parameter `str`. That name says nothing about what the value is, so the page-load log line and the calls to the superclass are harder to read. The parameter should read as the URL of the loaded page, with no change in behaviour.

Right now onPageFinished takes `(WebView view, String str)` and switches on `this.kind`. In case 0 it casts the owner to RpgMakerGameActivity, calls super.onPageFinished with `str`, and logs "页面加载完成: " followed by `str` and the view's width and height. It then requests focus on the view. The default branch only forwards `str` to super. The value is the page URL that WebViewClient hands in, so I am renaming it to `url`. This matches the naming cleanup going on in nearby classes, such as ImageCache.resolve taking `path`.

This is only a rename. Overriding still depends on the parameter types, not the names, so nothing that calls this method needs to change. I need to replace every use of `str` in both branches, or the code will not compile. The rest of case 0 is out of scope and stays as it is. For a test, I would check that the log message still includes the URL and the view size exactly as before.